The app's REST layer cannot delete anything for attachments, TormeTor leads or TormeTor lead forms. A user who removes an attachment, a captured lead or a lead form in the app has no way to send that deletion to the backend, so the item stays on the server and comes back. These three deletions need to reach the backend like other REST calls do.

The REST API manager wraps the MeetingApi service and exposes one method per backend operation. Each method takes plain ids or a domain body and maps the response through a small mapper, as getQuizzes does with RestApiManagerGetQuizzes1 and getComponents does with VisibleComponentsFilter and ComponentsToDbMapper. There is already a delete flow for PelraVan meetings that takes a DeletePelraVanMeetingDomainBody. Nothing here handles deleting attachments, TormeTor leads or TormeTor forms, so features built on those have no network path.

I'll follow the same shape. Each new method takes the existing domain body (AttachmentIdDomainBody, DeleteLeadDomainBody, DeleteTormeTorFormDomainBody), unpacks the ids, calls the matching MeetingApi endpoint and maps the result into a domain result object. This keeps the callers and the repository layer free of HTTP types. Passing the bodies instead of loose ints also keeps the event, component and lead/form ids from being swapped at call sites. I still need to confirm that MeetingApi declares deleteAttachment, deleteTormeTor and deleteTormeTorForm, and that the three mappers exist. Tests should check that each id goes to the right path parameter and that the response is mapped to the expected result, including error responses.